The object that stores text key-values in the app's preferences is called `Logger2`. The name suggests logging and hides what it does, so call sites like the exam settings dialog's save on dismiss read as if they log data. It should carry a name that says it holds text preferences, with behaviour unchanged.

`ExamSettingBottomDialog.dismiss()` serializes `binding.info` with Gson and writes it under "exam_page_settings_$key" through `Logger2.putString`, then calls `super.dismiss()`. The object's own doc says it keeps text key-values in the app's preferences, which the typed delegates read back. The name is the only problem. Anyone reading the dialog would think the settings are just logged and not persisted. I'm renaming the object to `TextPreferences` instead of adding a wrapper or an alias, so that only one name exists for one thing.

The rename means every caller has to change too. In this file that is the import and the single `putString` call. `FavoriteRepository` and `PreferenceDelegate2` also call `get`, `put` and `putString`, and I'll search for any other callers, including Java ones through the `@JvmStatic` methods. Key strings stay exactly the same, so stored data still resolves, including the "exam_page_settings_null" case. A test should confirm that a value saved on dismiss can be read back under the same key.